The shopping cart fragment no longer builds against the reworked shared pieces. The vlayout delegate adapters, the cart, recommendation and clear-cart row adapters, and the HTTP response handlers have been renamed or reshaped. The fragment still uses the old adapter and handler names, passes type arguments to delegate adapters that are no longer generic, hands a possibly-null activity to row adapters that need a real context, and reads the waiting layer's showing state as a property when it is now a call. The cart screen must compile again and behave exactly as it does today.

Today the fragment builds its vlayout sections by hand. It adds an empty-cart section or, for each shop, a shop header adapter followed by one row adapter per cart item. It then adds a section for invalid items with its own header, rows and a clear-all footer, and finally a "guess you like" title and a grid of recommended products. Every network call builds a `RequestParams`, wraps the fragment in a per-endpoint handler and hands it to `HttpUtil.get` or `HttpUtil.post`. `onPause` dismisses the waiting layer if it is up and finishes the refresh.

The shared code under it has moved. `BaseDelegateAdapter` is now a plain, non-generic Kotlin class taking `(context, layoutHelper, layoutId, count, viewType)`, and it inflates rows from the parent's context. The home adapters have already been brought in line with that parameter order. The cart row adapters now exist under different names. For example, the per-item adapter is `ShopCarItemAdapter`, whose constructor takes a non-null `Context` and a non-null `LayoutHelper`. The handlers follow a `...ResponseHandler` naming scheme. `WaitingLayerUtils.isShowing()` is a function in both the gph and reslib flavours. So the fragment fails to build on four counts: old class names, `<Any>` type arguments on non-generic classes, nullable `activity` passed where `Context` is required, and property-style `isShowing`.

The fix is purely in how this fragment calls things. I drop `<Any>` from the `BaseDelegateAdapter` and `GPHDelegateAdapter` constructions and keep passing `activity` there, since the base takes `Context?`. I switch the shop header, item, invalid-item, clear-cart and recommended-grid adapters to their new names and pass `requireActivity()`. I also map each old handler to its new counterpart. The two modify handlers become `ModifyShopCartFirstResponseHandler` and `ModifyShopCartSecondResponseHandler`, which keeps the existing split between the plain modify and the count modify. I could instead loosen the row adapters to accept `Context?` and keep passing `activity`, but that would push null handling into every adapter that probably uses the context for Glide loads and click-through navigation. Failing loudly at construction is clearer. URLs, parameters, the loading flag (only the check-status call passes `true`) and the view-type constants all stay as they are.

The edge case I care about is `requireActivity()`. It throws if the fragment is detached, where the old code would have passed null. These binding methods run from response callbacks, so a response that lands after the user leaves the screen could now crash. I still need to check whether the handlers, which receive the fragment, already skip delivery when it is detached. If they don't, the bind paths need an `isAdded` guard. The empty-cart path keeps `activity` and is unaffected.

Beyond this file, the renamed adapter and handler classes must actually carry the constructor shapes I'm calling. The argument order here is (model, context, helper, layoutId, count, viewType, fragment) for the item rows, and the recommended grid takes the layout helper twice. Any other callers of the old names, such as the handlers' callbacks back into this fragment, need the same sweep.

A test should pin down that an empty cart yields exactly one section with `SHOP_CART_VIEW_TYPE_EMPTY` and hides the edit button. It should also cover that a cart with shops yields header and item sections in order with the expected view types, and that invalid items add header, one row each and the clear footer. Finally, `onPause` should dismiss the waiting layer only when `isShowing()` is true, and each request should still hit the same path with the same method.